The click listeners in the defendant list adapter copy the captured defendant and view into throwaway locals before calling the handler. The same kind of redundant temporaries and casts appear across several screens. This noise should go, with behaviour unchanged, so the code is easier to read.

In the adapter's child-view code, three lambdas share one pattern. These are the row click, the activate-defendant button and the selection checkbox. Each lambda assigns `d` to a local `CheckableDefendant item` and `v` to `View v1`, then calls `onRowClick`, `onActivateDefendantClick` or `onCheckboxClick` with those copies. The copies add nothing. `d` is already effectively final, since the lambda captures it, and `v` is the listener parameter. So each body can pass `d` and `v` straight to its handler.

I'm keeping the lambdas and not switching to method references. The handlers take the defendant as an extra argument, so a plain reference wouldn't fit the listener signature. The conditions around them stay as they are: the button listener is set only when `d.defendant.isNew` is false, and the checkbox is shown and checked from `d.selected`. The same tidy-up goes through the other screens: an unneeded `(View)` cast, a copied `index`, an alias variable for a coordinate, a `x != null ? x : null` ternary, and unused dialog locals. No new test is needed. The existing click behaviour of the adapter should simply stay the same.